The video screens reach the shared player through `PlayerManager.getInstance()`. The player library now exposes its singleton as `PlayerManager.get()`, so the old call sites no longer match the API we build against. Every screen that drives the shared player needs to use the current accessor. That covers the detail activity, the look-video screen, the paged detail screen and the home detail fragment. Playback, pause and resume on lifecycle changes, release on destroy, and auto-play toggling should keep behaving exactly as they do now.

In this detail activity the shared player is driven through `PlayerManager.getInstance()` in several places. After the VIP state is set to true, it calls `play()`. It also calls `play()` after `setDataSource` and `startPlay()`. Then `onDestroy()`, `onPause()` and `onResume()` forward the lifecycle to the manager. The surrounding logic stays as it is. That includes clearing the handler's pending messages in onPause, which stops the delayed VIP page from opening, and scheduling that page again in onResume.

The need is only the accessor name. The singleton is now reached through `get()`, so each `getInstance()` call becomes `get()` and the method chained after it stays unchanged. I rename the calls rather than add a local `getInstance()` shim or extension. A shim would keep two names alive for the same singleton, and call sites would drift again.

The same rename runs through the other screens. LookVideoActivity uses `setAutoPlay(false)`, the lifecycle calls and `onBackPressed()`. VideoPageDetailActivity calls onPause/onResume from its page callbacks and `setAutoPlay(false)`. VideDetailHomeFragment toggles `setAutoPlay` and forwards the lifecycle. Other files change as well, and a project-wide search for `getInstance()` on PlayerManager should confirm that none are left. I should also check that `get()` returns the same instance `getInstance()` did, since every screen relies on one player being shared. A build catches any call I missed. A manual or instrumented check should confirm a few things. Pausing the detail screen pauses playback and drops the pending VIP message. Resuming restarts playback. Leaving the screen releases the player. Back on the look-video screen still only finishes when the player says so.